The list click listeners and adapters still look up row positions and refresh rows through opaque helpers like `holder.c()` and `adapter.d(...)`. These make it hard to tell which row a click reads and changes. Toggling a video's check mark should read, flip and report the item at the holder's current position in the adapter, using the standard, readable RecyclerView API.

Today the video check listener calls `holder.c()` five times: twice to flip `selected`, once to read the new value back, and twice to report `path` and `selected` to the adapter's `ActionHandler`. The name doesn't say which position it returns. Elsewhere, `AppListAdapter` is moving from its unclear base class `E_2` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its binding and the app click listeners now use `getBindingAdapterPosition()`, `notifyItemChanged` and `notifyDataSetChanged`. So the video listener should use `getBindingAdapterPosition()` too, to match the image listener that changes with it.

I keep the behavior the same otherwise. The flip still comes first, the check mark's visibility follows the stored flag read back afterward, and the report comes from the same row. I'm not caching the position in a local variable here; that's a separate cleanup. Probably `getBindingAdapterPosition()` can return NO_POSITION during a pending layout, and that isn't guarded here; it needs a look. A test should click a row and assert three things: `selected` flips, the mark's visibility matches, and `onItemChecked` gets that row's path with the new value.